In the action list, after I drag a row to a new place and then tap delete, the wrong action gets removed. Tapping "more" or the row itself likewise opens the dialog for the wrong item. The dragged rows keep acting on the list index they had before the move. Separately, a disabled action shows dimmed, but once I finish dragging it, it goes back to full brightness. Delete, more and row taps should always act on the row I actually tap, and disabled actions should stay dimmed after a drag ends.

The bind code captures `position` in the click listeners for `del`, `more` and the row's `itemView`. Delete calls `mList.remove(position)`, and the other two call `showMoreDialog(position, ...)`. The existing comment assumes `notifyDataSetChanged` after a delete rebinds every row and refreshes the captured indexes. That holds for deletes, but a drag moves rows without rebinding them. So after a drag, each holder still carries its old index, and taps hit whatever item now sits there. In the touch helper callback, when `actionState == 0` (finger released) the code resets alpha to 1f unconditionally. That wipes out the dimming applied to disabled items.

The fix for the clicks is to stop trusting the bound index and read `jsonListViewHolder.getAdapterPosition()` when the tap happens. If that returns `RecyclerView.NO_POSITION`, for example while a removal is animating, the listener simply returns. The other option the code suggests is calling `notifyDataSetChanged` at the end of a drag so everything rebinds. That costs more, fights the drag animation, and still leaves a window before the rebind. `actionBean` and `actionEnum` are still captured at bind time and passed to `showMoreDialog`. Whether the dialog relies on them or on the index probably needs a look. For the idle state, I compute alpha from `mList.get(idlePosition).isEnable()`: 0.3f when disabled, 1f otherwise, guarding against `NO_POSITION`. The 0.3f value should match what bind uses for disabled rows; I should confirm that.

A test should drag row A below row B and then tap delete on A. It should check that A is removed and that `sortNum` values are renumbered 0..size-1. It should repeat this for "more" and row taps, checking the dialog targets the tapped item. It should also drag a disabled item and check its alpha is 0.3f after release and 1f for an enabled one.